ClientVisitFragment and several sibling fragments override lifecycle hooks and look up the activity's fragment manager through short names whose meaning is unclear. They should use the standard AndroidX pause/resume callbacks and support fragment manager. Then resume-time work such as registering the listener reliably runs, and the code is readable.

Right now ClientVisitFragment overrides B1(), which only calls super.B1(), and F1(), which calls super.F1() and then registerListener(this). In onCreateView it builds its DialogLauncher from getActivity().t(). These names are unclear. From how they pair and chain to super, B1/F1 are probably pause/resume and t() is probably the support fragment manager. Spelling them as onPause, onResume and getSupportFragmentManager() makes the intent explicit. It also ties the listener registration to the real resume callback. I could add forwarding aliases in BaseSearchFragment instead, but that keeps two names for the same hook.

The same pattern appears in TABillFormInit, TaskReportFragment, ClientVisitImageFragment, TABillFormComplete, DABillBreakDownInput, ClientCreditSettlement and TaskAssignmentUpdateDetails, so I rename them all consistently. In TaskAssignmentUpdateDetails, subTaskAdapter.e.b() becomes notifyDataSetChanged(). I still need to check that BaseSearchFragment and any other callers no longer rely on B1/F1/t, so every @Override still resolves. Other unclear names such as a1 and t1 stay as they are for now. A test should confirm that registerListener runs when the fragment resumes and that the dialog launcher receives the activity's support fragment manager.